The comment-collecting screen still depends on the old account and media classes and on its own comment parser. The other screens now share one account holder that keeps coins for comments and likes and gems for followers. This screen should use that same account and media model and parsing. Its coin balance should then match what the rest of the app shows, and it should keep building once the old classes are gone.

GetcommentActivity imports AccountManager and MediaData from the data package. It builds a CommentParser both for the first page and in the fetchMoreComments callback, and it reads its balance through getCoinBalance. The report and support screens now take their balances from model.AccountManager: getCoins for the like and comment balance, getGems for followers. So this screen is the one still reading a balance from a different source. I'll move its imports to model, read coinBalance with getCoins (this account's doc says coins cover comments and likes), and parse with the media parser that the other activity already uses. Keeping a separate comment parser would mean a second class producing the same model.MediaData list.

The part I need to check is the response shape. The shared parser only reads an "items" array and takes "id" and "image_url" from each entry. It returns an empty list if the array is missing and skips entries that are null. Pagination passes the last item's getId to fetchMoreComments, so ids have to come through unchanged. If the comment endpoints use different keys, items would come back empty without any error. I also need to check whether anything else still uses data.AccountManager, data.MediaData or CommentParser before those go. A test should feed a page JSON with a few items and assert the ids and order. It should also assert that the balance label shows the getCoins value.